On the update screen, cancelling the update can happen two ways: by pressing the confirm/enter key while the cancel button is selected, or by clicking the cancel button. Both must land on the same screen. That is the advert screen when the loading info describes an image advert or a video advert with a non-empty URL, and the home screen otherwise. Today each path carries its own copy of that decision. The copies can drift apart, and any change to the rule has to be made twice. The rule should live in one place so both paths stay identical.

In ActUpdate the cancel decision appears twice. Once in dispatchKeyEvent, when the enter/confirm key is pressed while tvCancle is visible and selected, and once in onClick for R.id.activity_update_tv_cancle. Both build an Intent the same way. If loadingInfo is non-null, its "type" is non-null, and the type is "image", or "video" with a non-empty "url", the intent targets ActAdvert with loadingInfo.toString() as the "intent" extra. Otherwise it targets ActHome. The onClick copy even has a comment saying it mirrors the key path, which shows the duplication is already something to keep in sync by hand.

I'll pull the intent construction into a private method, cancelIntent(), and have both paths call startActivity on its result. I'm keeping only the intent building in the method, not the startActivity, overridePendingTransition and finish calls. The key path also fires an analytics event first, so the two call sites differ a little, and a method that only returns an Intent stays simple to reason about. I could fold all four steps into one helper, but that would hide the transition and finish behind it for no real gain.

The condition has to be copied exactly. The null checks on loadingInfo and on the type string come before any equals call. The "url" length check applies only to the video branch, so an image advert goes to ActAdvert whatever its URL. The "url" value itself is not null-checked before length(). That is how both copies behave today, and I'm not changing it here. The explanatory comment moves onto the new method, because it now describes the one shared rule.

Nothing else in the file needs to change. The analytics call, the transition animation and finish() stay at each call site as before. A test should cover both cancel paths for each input. A null loadingInfo, a missing type, and a video with an empty url should all lead to ActHome. An image type, and a video with a non-empty url, should lead to ActAdvert carrying the loadingInfo string as the "intent" extra.